The playlist manager notifies AudioService through playlistLoaded and playlistExpanded. These names do not match the onPlaylistLoaded and onPlaylistExpanded hooks that the other playlist managers are moving to. The calls should use the on-prefixed names so every manager reaches AudioService through the same callbacks.

In the load path, once a playlist is read through loadTask and the status becomes FRESH, this manager calls AudioService.playlistLoaded. In the expand path, after setting EXPANDED, it calls AudioService.playlistExpanded with the original playlist. It does this before the current playlist is replaced and before the expanded broadcast goes out. The sibling managers are switching to AudioService.onPlaylistLoaded and onPlaylistExpanded, and one of them previously used notifyPlaylistLoaded and notifyPlaylistExpanded instead. So the hook is probably being unified under the on-prefixed names, and this file has to follow or it probably stops compiling.

I only rename the two call sites. The arguments stay the same, as does their position relative to setStatus and the broadcast. The expand notification still receives the pre-expansion playlist, as the comment states. I still need to confirm that AudioService actually declares both on-prefixed static methods, and that no other callers still use the old names. A test should check that a fresh load and a completed expansion each invoke the matching callback exactly once, and that the expand callback gets the original playlist.